The network DTOs, including DailyDiamondRewardClaimResponse, refer to Kotlin runtime and kotlinx.serialization types through short, unclear package names such as m9, na and ra. They also pull hash helpers from app.di.CacheKeys, a dependency-injection class that has nothing to do with DTO hashing. This makes the serialization code hard to read, trace and build against the real libraries. The DTOs should use the standard Kotlin and kotlinx.serialization types and keep all hash helpers in one place. Decoding, missing-field errors, equals and hashCode must behave exactly as they do now.

DailyDiamondRewardClaimResponse is annotated with na.Serializable and imports m9.Intrinsics. Its synthetic constructor checks the seen bitmask against 384, which covers the bits for rewardDiamonds and diamondBalance, and calls ra.PluginExceptionsKt.throwMissingFieldException when either is absent. Its hashCode mixes int and string fields through a2.Strings but boolean fields through app.di.CacheKeys.addBooleanHash. None of these prefixes says what they are. The serializer for this class and sibling DTOs such as RoomInitPayload, along with DailyDiamondReward in the repository, have the same problem, so I am moving the whole group together.

My approach is to point each reference at its proper home. The annotation becomes kotlinx.serialization.Serializable, the intrinsics become kotlin.jvm.internal.Intrinsics, and the missing-field call becomes kotlinx.serialization.internal.PluginExceptionsKt. The boolean hash calls go through a2.Strings, and the CacheKeys import is dropped. I could leave CacheKeys and only fix the serialization imports, but mixing helpers from a DI class in a DTO hash is what made this confusing. Keeping every hash step in a2.Strings means one class owns the arithmetic. The nesting and argument order stay exactly as they are: the multiplier of 31 and the minDiamonds-first chain ending in alreadyClaimed. Before relying on Strings.addBooleanHash, I need to check that it computes the same value as CacheKeys.addBooleanHash. A different boolean mix would quietly change hash values while equals stays the same.

The 384 mask, the throw null after the missing-field call, and the descriptor passed from DailyDiamondRewardClaimResponseSerializer.INSTANCE all stay unchanged. Tests should check three things. Two equal responses must produce equal hash codes, and the values should match those from before the switch. Decoding without reward_diamonds or diamond_balance must still raise the missing-field error. A full JSON round trip must restore all ten fields.